The main page layout still depends on an in-house tab host widget and on the old `flags.FeatureSwitch` holder. Other screens already read their switches from `app.config.AppConfig`, so this one can drift out of step with them. It should use the standard AndroidX tab host and read the same update and domain switches as the rest of the app.

Today MainPageLayout imports `com.android.moonvideo.uikit.FragmentTabHost` and chooses its tabs by reading `FeatureSwitch.checkUpdateEnabled` and `FeatureSwitch.checkDomainEnabled`. It shows three tabs (home, category, my) only when update checking is on and domain checking is off. Otherwise it shows four tabs, with offline cache third, which moves the last tab's index from 2 to 3. Other code, such as the splash activity and the new base activity, now reads `app.config.AppConfig`. A Robolectric test sets `AppConfig.checkUpdateEnabled` and `checkDomainEnabled` directly. If this layout keeps reading a separate holder, those settings never reach it.

So I switch the import to `app.config.AppConfig` and leave the condition unchanged, so the three-tab versus four-tab rule stays the same. I replace the custom tab host with `androidx.fragment.app.FragmentTabHost`. setupTabs casts the context to FragmentActivity, which the AndroidX host also needs. I still need to check that the layout XML and any setup calls match the AndroidX API and no longer refer to the uikit class. A test should pin down the tab count and the index of the last tab for each combination of the two flags.